The search bar title still calls the Compose runtime through short, meaningless names: g0.Composer, g0.MutableState, g0.s0_2.c and n0.b_2.b. That makes its intent hard to read and keeps it out of step with the other screens, which are moving to the real runtime API. It should use the named Compose runtime types and functions, and behave exactly as it does now.

The SearchField lambda casts its first argument to a Composer. It starts a one-time effect keyed on Unit.INSTANCE that runs TopAppBarSearchCoroutine with the focus requester. Then it builds the text field through a6_2.a. That field shows the current query, reports edits through SearchQueryChangedAction, and uses a placeholder created by n0.b_2.b with key -1352391220. The effect call is really LaunchedEffect, and the placeholder factory is really composableLambda. Other screens are already switching from g0.h_2, g0.s0_2.c and friends to ComposerImpl, EffectsKt.LaunchedEffect and ComposableLambdaKt.composableLambda, so this file should match them.

I only change the imports and the call targets. The arguments stay identical: same key object, same coroutine, same group key -1352391220, same trailing a6_2.a flags and the zeros for the changed masks. Changing the key or the argument order would alter recomposition, so I keep them exactly. The remaining short names, a6_2, cf.Lambda and pe.Unit, are outside this task. A check should confirm the file compiles against the runtime, that focus is still requested once when the search bar opens, and that typing still filters the list.